In AppUtil, the string passed into the media file-name helpers is called `fieldSeparator`. It is not a separator. It is the whole file-name prefix: device key, device name, channel key and channel name, each followed by `FIELD_SEPARATOR`. Local copies inside the helpers are named `fieldSeparator0`. Anyone reading the code, or the code that later splits these names on `FIELD_SEPARATOR_REGEX`, can easily mistake this value for the `"%^%"` separator constant. Please give these names that say what the value is. Generated file names and behaviour must stay exactly the same.

The media file-name code works today. `getMediaFileName` and `getMediaFileNameByStamp` each take a type string and a second string called `fieldSeparator`. They trim that string into `fieldSeparator0` and prepend it to either a formatted calendar time or a millisecond stamp. Then they add ".mp4" for VIDEO or ".jpg" for IMAGE and VIDEOCOVER, and return an empty string for any other type. The caller builds that second argument by joining deviceUid, macthDevName, channelNo and matchChannelName with `FIELD_SEPARATOR` after each one. It then calls the stamp variant twice with the same `currentTime`, so the media file and its cover share a name stem. The value is clearly a prefix made of several fields, and the existing doc comment already calls it "the trimmed prefix". Only the identifiers are misleading, and they sit right next to the real `FIELD_SEPARATOR` constant.

I plan to rename the parameter to `prefix` in both helpers and the local copy to `trimmedPrefix`. In the caller, the local variable becomes `prefix` as well. I'm not changing signatures, argument order, visibility or the concatenation. Both helpers are private, so the only callers should be inside this class, and the compiler will catch any call I miss. I could also merge the duplicated VIDEO/IMAGE/VIDEOCOVER branching in the two helpers, or rename `macthDevName` and `mOnth`. I'm leaving those alone so this stays a pure naming change with nothing to review for behaviour.

Some edge cases should stay untouched. `trim()` still only strips leading and trailing whitespace from the whole prefix. The trailing `FIELD_SEPARATOR` therefore survives, and no whitespace is added between the prefix and the timestamp. As before, an unknown type still gives an empty file name even when the prefix is set. Names that contain `"%^%"` are still a known hazard, noted in the caller's comment. The rename doesn't address that, and I won't claim it does.

Nothing outside these methods needs to change, because no public name moves. A quick search for any remaining `fieldSeparator` text in the class is worth doing so no stale local or comment is left behind. A test should fix the output for a known prefix and stamp. A VIDEO file should come out as the trimmed prefix, then the stamp, then ".mp4". The VIDEOCOVER file from the same stamp should differ only in ending with ".jpg". An unknown type should return an empty name. A prefix with surrounding spaces should lose only those spaces.